When an audio URL can't be loaded (for example, the file is missing on the server), the shared media player gets stuck. The failed URL still counts as the current one, and the loading state never clears, so tapping play again doesn't retry it. Releasing the player afterwards can also fail without freeing it or giving up audio focus. A failed load should end cleanly so the user can try the same audio again, and release should always free the player.

In `MediaPlayerManager.prepare`, `currentUrl` is set before `reset`, `setDataSource` and `prepareAsync`. If `setDataSource` throws, the exception is only printed. The URL stays current and the loading state is left as it was. When `requestAudioFocus` returns false, the loading state is likewise left as it was. A second `play` of the same URL probably treats it as already in progress instead of retrying. Both the stop path and `release` call `player.stop()` unconditionally. `MediaPlayer.stop()` throws in the idle and error states, which is exactly where a failed `setDataSource` leaves the player. So `reset`, `release`, nulling the player and probably the focus abandon never run. I'll track whether `prepareAsync` was actually reached. If it wasn't, I'll call the existing `stop()` so `loading`, `currentUrl` and the release listener are handled in one place. I won't duplicate that cleanup in each catch block. In both stop paths I'll call `player.stop()` only when `isPlaying()`, because `reset()` alone ends any state.

The test should point `play` at a missing audio URL on the stub server and call it twice. It should check that the loading listener fires twice, once per attempt. It should also check that `isCurrent(url)` is false afterwards. Then it should call `release()` and assert that the shadow AudioManager recorded an abandoned focus listener. That proves release got past the stop call. I still need to confirm that the listener fires once per attempt rather than also firing again on stop.